Several parameter names in the download and ad code do not match what callers actually pass. ResolveTask calls its second argument `packageName`, yet it is the path to a downloaded APK file. Names should describe the values, so readers and future callers don't mix up paths and package names.

ResolveTask stores a field and constructor argument named `packageName` and hands it to `AppInfoUtils.getPackageNameFromApk(task.appContext, packageName)`. That method's job is to read a package name out of an APK, so the value going in is probably a file path. The result is then named `packageNameFromApk`, which makes the code look as if it derives a package name from a package name. I'm renaming the field and parameter to `apkPath` rather than adding a comment, because the public final field is read by name and a comment would not help at those sites. The behaviour stays the same: only the identifier changes, and the empty-result branch still reports through `ErrorLogger.uploadError`.

Since `packageName` is a public field, any code reading `resolveTask.packageName` has to move to `apkPath`, and I still need to search for such uses. The same cleanup covers `NotificationHelper.updateProgress`, whose first argument is hashed as the `progressMap` key and is a save path, not a URL. It also covers `Md5Utils.bytesMd5` and the `onRewardVerify` argument names in `RemoteAdBridge`. A test only needs to confirm that ResolveTask still resolves an APK's package name from a given file path.